Activities read view-model state directly through properties such as timer, otpRequestChannel, validationResults and consentChannel. The view models now expose this state through getter functions instead. The OTP authentication screen, and the other screens that read view-model state, need to follow suit so they keep compiling and behave the same.

In subscribeUI the activity reads viewModel.timer, viewModel.otpRequestChannel, viewModel.validationResults and viewModel.consentChannel as properties. In the consent onComplete it also reads validationResults.value to get the hashed OTP. Other activities, such as the recharge and chat screens, use the same property style on their view models. The view models are moving to getter functions like getTimer(), getOtpRequestChannel(), getValidationResults() and getConsentChannel(). That is probably so the callers go through a function rather than a raw field. Once that happens, every property-style call site needs updating. I am swapping each read for the matching getter and leaving the flows and callbacks unchanged.

The subtle point is whether each getter returns the same instance every time. receiveAsFlow() on a channel and validationResults.value are only correct if getOtpRequestChannel(), getValidationResults() and getConsentChannel() return the view model's single stored object, not a new one per call. I still need to check the view-model side for that. A test should pin down that a successful validation still triggers submitConsent. It should also check that the consent completion returns the hashedOTP taken from the latest validation result.